The push-notification service in the Android side of the app is hard to read because many local variables and one parameter have meaningless or misleading names. Examples are the id parameter `x`, locale `cLocal`, full-screen flag `s`, image variant `v`, resource ids `id1`/`id2`, and the two maps `data1` and `data2`, which carry very different things. Anyone tracing how a quiz, prayer or topic push becomes a notification has to keep decoding these. The names should describe their contents, and comments that mention them should match. Behaviour must stay exactly the same.

The service works as written, but its locals read like scratch variables. In `getNotificationId` the parameter `x` is the notification type whose character codes are summed. The locale lookup in both the quiz loader and the topic loader stores `Locale.getDefault()` in `cLocal`. The per-category map filled in `onPostExecute` is `kv`, even though it is one topic entry holding a name and a thumbnail. When the notification is built, the boolean `s` records whether full screen was requested and gates `setFullScreenIntent` in two branches. In `handlePushMessage`, `v` is the random 0..2 index that chooses the numbered prayer background and toast image, `id1` and `id2` are the large and small button drawable ids, and `data1` and `data2` are two maps with different jobs. In `onMessageReceived` the notification payload is `n`.

`data1` versus `data2` is the pair most likely to cause mistakes. `data1` carries display fields such as fullscreen, title, optionA and optionB into `showNotification` and `showInAppNotification`. `data2` is wrapped in a `JSONObject` and, per the existing comment, becomes the intent's "data" extra. Mixing them up would put the quiz index in the view or drop it from the intent. I'll call them `notificationData` and `intentData`. The others become `type`, `locale`, `topic`, `fullScreen`, `variant`, `buttonLargeId`, `buttonSmallId` and `notification`. I'm choosing names that match the vocabulary already in the file, such as "thumbnail", "fullscreen", "button_large" and "button_small" in keys and resource names, so a reader can connect variable to key.

I considered pulling the repeated locale-to-language mapping into a helper, or merging the two duplicated full-screen checks. I'm not doing either, because this should be a pure rename that is easy to verify. Any structural change would mix behaviour risk into what should be a mechanical edit. For the same reason I'm leaving the known issues noted in comments alone, such as the topic download that can silently never reach three items.

Every name is local to its method, so nothing outside this file refers to them. I still need to check that no new name shadows a field or another local in the same scope. `notification` in `onMessageReceived` and `topic` inside the loop are the ones to check. `topic` and `notificationData` are captured by anonymous classes, so they must stay `final` or effectively final, and they do. `type` as the parameter of a static method can't clash with anything else.

Comments that spell out the old names have to change with them. That covers the note explaining that `v` picks the numbered prayer background and toast image, and the note saying `quiz_index` travels in `data2`. Otherwise the comments would point at identifiers that no longer exist. Every use site must be covered as well. That includes the prayer background asset path, the prayer toast asset path, both quiz calls that pass the maps, and the prayer-branch call that passes the display map with a null intent payload.

There's no new behaviour to test. A successful compile catches any missed reference. A quick check should confirm that a quiz push still sends `quiz_index` in the intent JSON while title and options reach the view, and that a prayer push still resolves an asset name ending in `_0`, `_1` or `_2`. Full screen should still be attached only when "fullscreen" is exactly "1" and overlay permission is missing.